In the notification chat view, tapping a plain action button such as "Like" on a non-media notification only marks the notification read. The app's action never fires. Also, when a reply is sent to an app that no longer accepts it (the pending intent was cancelled), the progress spinner stays up and the send button never returns. Plain actions should fire, and a failed send should give the send controls back.

For non-media notifications, the action button's click handler only starts the service with "read" set to true and task 1. It never calls actionIntent.send(), so an action like "Like" does nothing in the source app. I want it to send the intent, but not for actions that take text. On KITKAT_WATCH and later, an action with a non-empty getRemoteInputs() is meant to go through the reply field, so firing it bare would deliver an empty reply. Below KITKAT_WATCH, remote inputs aren't available, so the action is always sent there. The remote-input check also has to treat null and a zero-length array the same way. Media notifications keep their current path, which rebuilds the buttons from ActionsHolder afterwards. I'll update the comment to say this.

In both reply-send paths, the catch for PendingIntent.CanceledException only prints the stack trace. By then sendProgressBar is showing and sendButton is hidden, so the user is stuck. Since nothing was sent, the catch should hide the progress bar and make sendButton visible again. The test posts a chat notification that has a second "Like" action. It should check that clicking that button delivers test.LIKE, and that after the reply intent is cancelled, pressing send leaves sendButton VISIBLE.